The realizer GraphML serializer is hard to extend because its protected hooks and the classes it registers have names that don't match what they do. The method that adds parser input sources is named as if it writes node realizers. The one that adds writer output providers is named as if it adds read handlers. The label "serializer" factory returns something called ForceModel, and the short and byte value handlers go by unrelated names. Subclass authors can't tell which hook to override. Every hook and registered type should be named for its actual role, with behaviour and registration order unchanged.

This class wires GraphML reading and writing for diagram graphs. The constructor builds the realizer and graph serializer lists, then runs three registration steps. Two hooks feed the parser: one adds input handler sources, diagram-only ones first and the default source last, and one adds the eleven value deserializers. Two hooks feed the writer: one adds output handler providers and one adds the matching eleven value serializers. There is also an element-factory hook with three outcomes, and a write-properties hook that sets the IGNORE_UNKNOWN_REALIZERS key. All of this works. The problem is that almost none of it is named for what it does.

The names actively mislead. writeNodeRealizers adds input sources to a parser and writes nothing. addReadHandlers adds output providers to a writer. writeAdditionalSerializers adds deserializers. createContextFor returns an ElementFactory. registerFactories registers realizer serializers, and registerGraphSerializers and registerDefaultSerializers register serialization and deserialization handlers. The registered types are just as unclear: SyntheticMarker and NodeHandle sit in the slots where short and byte value handlers belong, Listener and OwnerRef are the owner handlers, MathUtil is the extension element factory, BatchOwner is a batch node serializer, and createLabelSerializer returns ForceModel. I'll rename every hook and type to its role: input sources, output providers, deserializers, element factory, realizer serializers, serialization and deserialization handlers. I'll also update the comments that cite the old names.

I could keep the old protected names as thin deprecated forwarders, but that doesn't fit. These are override points, not just call points. A forwarder would let callers keep compiling, but a subclass overriding the old name would have a dead hook either way. The hooks call super, so GraphMLCore has to be renamed in step: addInputHandlerSources, addOutputHandlerProviders, addDeserializers and createElementFactory. The NodeRealizerSerializer contract moves too. shouldIgnoreUnknown, writeFallbackRealizer and parseFallback become accepts, writeRealizer and parseRealizer. SerializerDispatchHandler's entry point becomes handleSerialization, and FallbackNodeRealizerSerializer's base class gets a meaningful name. Every other implementer of these interfaces and every subclass in the project still needs a sweep.

The sharpest risk is silent breakage in subclasses. There's no @Override here, so a subclass still overriding writeNodeRealizers or registerFactories will keep compiling while its code never runs. I'll search for overrides of each old name. registerRealizerSerializers also runs inside the constructor, and the doc comment about the lists existing first still holds and only needs the new name. Order has to stay exactly as it is. FallbackNodeRealizerSerializer is added first, so it is consulted last, because it accepts anything while the property is set. The default input source and default output provider stay last. The writer and parser value lists must stay in identical order, or a type can be written but not read back.

Two casts become redundant. One is the (ElementFactory) cast around the factory choice, and the other is the (DiagramNode) cast in the fallback's readRealizer. Both branches probably already yield the right type once the renamed classes declare it, but I'll confirm the compiler agrees before dropping them. The comment tying the IGNORE_UNKNOWN_REALIZERS key to the fallback should now name accepts.

Tests should pin down behaviour rather than names. Every one of the eleven value types should round-trip, with short and byte values explicitly included. A DiagramController graph should get the label handler source, and a plain graph should get only the default source, added last. The element factory needs all three outcomes: ExtensionElementFactory when a GraphExtension exists, DiagramElementFactory when it doesn't, and the inherited factory for other graphs. The fallback should accept while the property is set, and its comment should land inside the realizer element. A subclass overriding registerRealizerSerializers should see that override invoked during construction.